The animation wrapper's field for the current animation id is being renamed across the game, and the tutorial screen still reads it under the old name, so it no longer builds. The tutorial must still close only once its scene animation has finished.

ScreenTutorial dismisses the tutorial from keyReleased, onBackPressed and pointerReleased. Each one does the same thing: it checks tutorialScene.animation.currentAnimation against -1, sends external event 12, and clears the active screen. pointerReleased also calls ControllerManager.start. The wrapper now exposes the id as frameIndex, with play replacing setAnimation, and the enemy states, PlayerStateDie and TestObj are moving to those names too.

I'm only changing the member name in these three checks. The -1 sentinel and the event-then-clear order stay the same, so the screen behaves as it did. I'm not adding a helper such as isFinished, because the other callers compare against animation ids rather than -1. Keeping one plain field keeps them consistent. The name frameIndex is unclear for something that holds an animation id, but that naming belongs to the wrapper, not this screen. A test should check that all three inputs are ignored while an animation is playing. It should also check that once the id is -1, event 12 is sent before the screen is cleared, and that the pointer path restarts the controller.